Native ad slots from the ad object factory do not run the expected waterfall. They should deliver server ads in order, let a caller take further ads one after another, and report a no-network error when every source fails. Apps depend on this to fill native slots.

Today createAd in AdObjectFactory builds an AdRequestQueue in both branches. For an unshared id it returns a fresh one each time. For a shared id, the first caller's type and tag win: the object is created once, stored in adCache and handed back to later callers. The slots a client gets are probably not the provider that runs the waterfall over server ads and falls back to other sources. So I swap the construction in both branches to WebAdItem, passing the same context, id, type and tag. I leave the caching logic and the first-caller-wins rule alone. I don't add a second cache or a type switch, because every caller should get the same kind of provider.

WebAdItem must satisfy the AdProvider interface, including setListener, load and takeAd. Whether AdRequestQueue is still used elsewhere needs a look. The test should make an unshared native slot, call load, and check the order: the first ad comes through onItemReady, and takeAd returns the next two. With the server stopped, a new slot should report AdError2.NO_NETWORK.